Swiping through videos does not count toward the day's free plays: the check meant to run whenever a page settles on screen is never called. Each page a viewer settles on should count once, so the daily limit reflects what they actually watched.

In HandlePageChange, the composable remembers horizontalPage, keyed on horizontalState.resetKey. When horizontalState.enabled is set, it launches an effect on pagerState.settledPage. VipCheckSettled exists, but nothing invokes it, so settling on a new video never reaches dailyLimitManager or playedIdSet. I am adding a separate LaunchedEffect keyed on pagerState.settledPage and videos. It is gated on horizontalState.isPageSettledCheap and runs VipCheckSettled. I am not folding it into the enabled branch, because that branch serves the horizontal state, and the count should not depend on it.

The effect needs remembered checkedPage, likedId and sharedId. Unlike horizontalPage, I leave these unkeyed, so a horizontal reset does not wipe them. That probably keeps the same page from being counted twice. Keying on videos means a reloaded list re-runs the check. I still need to confirm how VipCheckSettled uses these holders. To test it, the launcher gets a `<swipe>` step that swipes the scrollable node with the most area on screen up, from 70% to 30% of its height. The test should check that a swipe to the next video is counted, and that a reset or recomposition of the same page is not counted again.